The profile screen cannot change the avatar. Tapping the avatar row only launches the "useredit" scheme, and that scheme does not point at this profile screen; it opens UserInformationActivity. The signed-in user can therefore never pick a new head picture from here. The avatar row should let the user choose a single picture from the album, upload it as the new avatar, and then refresh the profile so the new picture appears. If the upload fails, the server's message should be shown. The "useredit" scheme should also open this profile screen.

Right now avatarLayoutClick calls UrlSchemeProxy.useredit(...).go(). In the proxy, "useredit" maps to UserInformationActivity, so the avatar row just jumps to another screen and the avatar never changes here. I am also repointing "useredit" at UserDetailActivity, both in the url map and in the Useredit builder. If the click kept calling useredit after that, it would open this same screen again. So the click has to do something else.

The screen already uses startActivityForResult for the signature edit, with edit_sign and a load() in onActivityResult. I will use the same pattern: a pick_head request code, starting PicPickAlbumActivity with "single" set to true. On RESULT_OK I read the "result" extra. It should be a JSON array of paths, so I parse it with fastjson and take the first entry. I post that file as "file" to API.User.changUserHead, call load() on success, and show result.msg() otherwise. The check also needs the result code, so a cancelled pick does nothing. I am assuming the picker always returns at least one path when it reports OK, and that the key names match what PicPickAlbumActivity expects. Those are worth a look in the picker. The class comment should say the screen is opened by "useredit" and that the avatar now changes here.

In the test, I open the screen through scheme("useredit") instead of building it directly, so the scheme routing is covered too. After a click on avatar_layout, I check that the started intent targets PicPickAlbumActivity. Then I feed back a temp file as the result, wait for a request to changUserHead, and confirm that myInfo was requested a second time, meaning the profile reloaded.